The algorithm's input and output channel getters now hand back lists of some subtype of the channel classes. The test manager still stores them as plain channel lists, so it stops compiling. It should build again and keep feeding test data through the algorithm's channels as before.

In the test manager method that runs an algorithm against given objects, I take algo.getOutputChannels() and algo.getInputChannels() into List<OutputChannel> and List<InputChannel>. Then I require exactly one input channel, throwing "Need 1 input channel, got " plus the size otherwise. Java generics are invariant, so a list typed with a wildcard upper bound cannot go into a List<OutputChannel> variable. That mismatch is the whole breakage here. I only read from these lists: size checks, lookups and iteration. Declaring them as List<? extends OutputChannel> and List<? extends InputChannel> fits that. I prefer it to an unchecked cast like the one now needed in the channel-based wiring class, or to copying into a new list.

I still need to check the rest of the method for any add or set on these lists, since the wildcard type forbids that. Passing an element back into an API that wants a specific channel type may also need attention. A test should pin down two things. One input channel still receives every given object. Any other count still fails with the same message.